Upgrade notes across the pipeline elements are added with a bare severity of 2. Anyone reading a call such as the one in DuplicateDataItemRemoverBlaring cannot tell what 2 means without looking up the severity scale. Each call should name its severity so the intent is clear and stays consistent across elements.

DuplicateDataItemRemoverBlaring builds a duplicate-data-item message and passes it to addUpgradeNote with a literal 2 for the severity. It then comments out the data item using that same message. The literal is meant to be the informational level, and many other elements, including RemoveAllowIsMissingAttribute, BalticEmptyChart, UnusedBrokenVariableRemover, RemoveNorbeviaStatistics, RemoveRevisionAttribute, ProblemsDetectedMessage and CurrencyFormatFixup, repeat the same magic number. I will use Message.SEVERITY_INFO and import Message here. I assume Message.SEVERITY_INFO equals 2, which I still need to confirm, so behaviour should not change. I am reusing the constant that already exists in Message rather than adding a local one, so all elements share one source of truth.

I am not changing any note text, the node a note is attached to, or the commentOutNode call. Every other call site that passes 2 needs the same replacement, including the four-argument overload used in BalticEmptyChart. I should search for any remaining literal severities. A test should check that the duplicate-removal note is still recorded with informational severity on the data item.